The list fragments pass bare integers as HTTP action codes: 1 for the goods list, 4 for a like click, 5 for the liked list, 7 for search, 12 for recommendations. The same number appears in genReqParams, in the HttpAsyncLoader init call and constructor, and in the switch cases of the load-finished handlers. Nothing ties these numbers together, so a mistyped code compiles and quietly sends or drops the wrong response. I want every action code to have one shared, named definition that all fragments use. This makes the requests and the response handling readable and consistent without changing what they do.

In this fragment the page request sends action 1 with cat_id 419 and tag_id -1. The loader is created with action 1. The response handler switches on data.action and handles only case 1 on both the success and failure branches. The like click sends action 4 on a fresh loader with refresh type 1. The comments already explain what these numbers mean, such as "Only action 1 is handled" and the like request being action 4. That is a sign the raw numbers cannot speak for themselves. The same literals recur in WaterFallFragment, SearchResultFragment, MyLikeFragment, SubjectSearchFragment and SubjectDetailFragment. Each copy has to agree with the others and with HttpApi's request building, and nothing checks that they do.

I will give the codes named constants in HttpApi and use them everywhere a literal appears. HttpApi is the class that builds the request parameters, so it is the natural home. A per-fragment constant would still spread the numbers around. An enum would need changes to ResponseEntity.action and to HttpAsyncLoader's signatures, and every switch would have to change with them. The codes must be compile-time int constants so they still work as case labels. Each constant must keep its current value: goods 1, like 4, likes 5, search 7, recommends 12. Otherwise requests reach the server with different codes.

The behaviour has to stay exactly the same. A like reply arriving on this fragment is still dropped in the success branch, because only the goods case is handled there. I am only renaming here, not fixing anything. Any other files that use these literals, probably more fragments or activities, need the same treatment so no raw code remains. For tests, I want to pin the value of each constant to its old literal. I also want a check that genReqParams with the named goods and like actions produces the same parameters as before.